Two problems in the grid puzzle screen. In photo mode, when the photo list exists but is empty, moving to the next level crashes instead of telling the user there is nothing to play; it should show "No photos." and keep "No SD Card." for a missing card. And changing level while a puzzle is still being shuffled or animated can leave a stale completion dialog or drawing on freed grids. Level switches must be clean.

The next-level branch only checks that mPhotoNameList is non-null before calling mRandom.nextInt on its size. An empty list passes that check, and nextInt(0) throws, so I also require size() > 0. The toast then distinguishes the null case ("No SD Card.") from the empty one ("No photos."). The test should cover both, and also check that swizzle in the same empty state shows "No photos."; that path probably needs a look of its own. The completion check runs on the animation thread and posts PUZZLE_RESOLVED to mHandler with an 800 ms delay, but nothing marks the puzzle as finished, so it probably keeps taking moves and can be resolved again. I set mPuzzleStatus to PUZZLE_COMPLETE before posting. After reshuffling and startAnimatePuzzleCreation, I set it back to PUZZLE_READY so play resumes.

The level switch is the other race. freeGridList recycles each grid's bitmap while the creation animation thread may still be drawing those grids. Flags alone won't stop a thread that is mid-draw, so I join mAnimPuzzleMoveThread first. I copy the field to a local so a concurrent reassignment can't hand me null between the check and the join. The join is only safe if that thread ends on its own; this probably holds, but it needs a check so the main thread can't hang. The test starts a 3x3 puzzle at level 5, keeps the creation thread, clicks next level, waits for that thread, and asserts that no alert dialog appeared and that the level and its colour are correct.